The fragment classes, AboutFragment among them, override lifecycle hooks that have opaque one-letter names: E for creation, F for building the view, D for attach, I for detach. They also fetch their context through t(). Anyone reading or extending these screens has to guess what each hook is for, and the doc comments refer to "F" as well. The fragments should use the standard Android lifecycle names so the code and its comments make sense to a maintainer.

Today AboutFragment overrides E(Bundle) and F(LayoutInflater, ViewGroup). F inflates fragment_about, assigns titleView and imageView, and makes the about request only when b_2.m(t()) is true. The class doc names F and an inline comment names t(). The same pattern runs through the other fragments. LineupFragment and PodcastFragment also override D(Context) and I(), and I() sets c0 to true. EventDetailFragment reads its arguments from a field called E. This is a rename only. Each method becomes onCreate, onCreateView, onAttach or onDetach, t() becomes getContext(), c0 becomes mCalled, and E becomes arguments. Behaviour must not change. The internet check still guards the request, ErrorToastTask still receives this fragment as the ResponseCallback owner, and MultiHandler still gets the same tags.

The hooks are overrides, so the Fragment base class probably has to be renamed at the same time. If it is not, the @Override annotations stop compiling, or the lifecycle calls quietly stop reaching these methods. The rename has to cover the base class and every subclass together. That includes the comments that mention F or b_2.m(t()), so the documentation stays truthful. I will leave the names b_2.m, b_2.b, MobileAds.a and v1.e alone, because their purpose is unclear and they are outside this task. A test should confirm that creating each fragment still inflates its layout and sets its public view fields. It should also confirm that no request is made when b_2.m returns false.